No test today checks the single-command widget at its smallest size: one 110×110 dp home-screen cell. In that size, when control from the widget is off, the widget's settings button should open the app's security settings screen. The existing test for that button covers only the big widget with controls, so the small layout could break unnoticed. A test is wanted that places the single-command widget in a one-cell space, taps the button, and checks that the settings screen opens.

Right now placedOnHomeScreen in DeviceWidgetTest always places a BigWidgetWithControls with id 7. It then calls showOnHomeScreen(widget), and the widget fills the launcher window at the screen's width. So no test can lay out a widget in a real cell size. The single-command widget's layout for one cell, and its cmd_settings_control button, never get drawn or tapped. showOnHomeScreen now accepts widthDp and heightDp. When both are given, it wraps the host view in a FrameLayout sized in pixels from the display density. I add a provider class parameter and a nullable cellDp to placedOnHomeScreen and pass cellDp as both width and height. Both default to the old behaviour, so the existing callers keep working without edits.

The new test opens demo device 0. It places SingleCommandWidget at 110 dp and waits until cmd_settings_control is visible, because the widget may draw asynchronously. It clears earlier started activities so that only the tap's intent counts. It taps the button's centre and asserts that the started component is AppSettingsFeatureActivity, the same target the big-widget test expects. Tapping the centre in a real-sized cell matters because it would expose a button that is clipped or overlapped in the small layout. I keep widget id 7 for this provider too. The fixed id is probably fine since each test starts fresh, but I should check that the placement helpers don't carry state between tests.